In the landing "see all" action, the passcode route no longer fits the callback style the rest of the code is moving to. Function-style listeners are replacing the old callback class. After the passcode is entered, the dialog must still run the original callback in mode 13. Other users still get the upgrade dialog.

Right now, when the passcode branch is taken, `LandingSeeAllAction` builds a `PlaylistCallback(callback, 13)` from `app.fenririx.callbacks` and passes it straight to `PasscodeDialog`. The wrapper carries a different mode from the inner callback. The codebase is moving listeners to plain Kotlin function types; the track list adapter now exposes its more-selected action as an `(Int) -> Unit`. The old class gives way to `ViewBindingFunction` in the same package. That type probably has an `invoke()` but no longer matches the parameter `PasscodeDialog` expects, so this still needs checking.

I'll import `ViewBindingFunction` under the alias `PlaylistCallback` so the call site still reads the same. I'll then hand the dialog a lambda that builds `PlaylistCallback(callback, 13)` and invokes it. Passing the instance directly is the other option the code suggests, but that works only if the type conforms to the dialog's parameter, and I'm not sure it does. One side effect is that the wrapper is now built when the dialog fires, not up front. That should be harmless if it only forwards calls.

A test should pin down two things. First, a successful passcode runs the original callback with mode 13. Second, the `else` branch still shows `UpgradeDialog` with `false`.